The network result callback is an abstract class, so every caller has to subclass it, and a second older callback type does the same job. I want one callback contract that callers can implement like an interface, without a constructor call, so the duplicate type can go.

Today request sites such as `deleteModel` and `updateGcodeInfo` here build their callback as an anonymous subclass of `ResultCallback2` and call its constructor. Some other classes use a separate `ResultCallback` type. I plan to make `ResultCallback2` an interface. Then these objects implement it and drop the empty parentheses. In files that used the old type, an import alias `ResultCallback2 as ResultCallback` keeps the local name the same.

The risky part is behaviour the abstract class probably gave for free. Any default bodies, such as an `onError` that some call sites override and an `onFailure` that others override, have to become default interface methods that still call each other the same way. This needs a careful look. Any Java callers should still compile. Every Kotlin call site that keeps the constructor call will fail to build, so all of them must change together. A test should check that failures still reach the overridden handler, for example that a failed `deleteSingleGcode` hides loading and shows a toast.